The downloads scheduler relies on helpers from the AndroidX lifecycle and work libraries that newer versions change. The static `Transformations.map` helper is deprecated or gone in favour of the Kotlin extension, and the scheduler also relies on the `workDataOf` helper. The scheduler should compile against current dependencies. Scheduling a download and observing its status must behave exactly as before.

Right now `DownloadsSchedulerImpl.schedule` builds its `OneTimeWorkRequest` input with `workDataOf(DownloadWorker.ARGS_URL to url)`. Then `getStatusLiveData` wraps `getWorkInfosForUniqueWorkLiveData` in `Transformations.map(..., ::mapTaskStatus)`. Newer lifecycle versions expose `map` as a Kotlin extension on `LiveData` in `androidx.lifecycle` and discourage the Java static form. So I switch to `liveData.map(::mapTaskStatus)` and import `androidx.lifecycle.map`. `mapTaskStatus` stays as it is, and so does its method-reference use. For the input data I use `Data.Builder().putString(ARGS_URL, url).build()`. It produces the same single string entry, and it avoids `workDataOf`, whose extension lives in a separate artifact and is probably what I'm dropping from the dependencies. That is why I'm not keeping the helper. Unrelated visibility tweaks elsewhere, such as making `GaldeViaScreenSubcomponent` public, probably come from the same dependency bump and need a separate look.

The key must be exactly `DownloadWorker.ARGS_URL`, because the worker reads it back by that name. `putString` also has to keep accepting the URL, including an empty one, as it did before. Constraints, backoff and the unique-work policy stay the same. A test should check that the enqueued request's input data holds the URL under `ARGS_URL`. It should also check that the status LiveData still emits the mapped `DownloadStatus` for the last work info under that unique name.